On the shop info screen, pulling down to refresh leaves the refresh indicator spinning after the shop data has loaded or failed to load. It should stop every time a request ends. The shop image list also has to keep building after the image bean is reworked for full-screen image preview.

The shop request callback already hides the loading indicator in `onAfter`. The comment there explains why: `onAfter` runs whether the request succeeded, failed or threw. `mSwipeRecyclerView`, though, is never told the refresh is over, so its spinner stays up. I could call `complete()` separately in the success and error callbacks, but that would miss the exception path and double the bookkeeping. Putting `mSwipeRecyclerView.complete()` next to `hideLoading()` in `onAfter` covers every outcome in one place. A test should pull to refresh and check that the indicator stops after a successful response and after a failed one.

The image bean now carries `url` and `urlobj` for the new preview screen. Shop images are plain URL strings, so I build each one with the single-argument `ImageBean` constructor in place of passing an empty second string. I should confirm that this constructor sets `url`. As the existing comment notes, an empty `shop_img` still yields one empty entry. The preview then probably falls back to loading `urlobj` with a placeholder. Whether to filter out empty entries still needs a look.